The skip-segment helpers are hard to read because their names and comments mislead. The check that decides whether a segment counts is named as if it were about playback finishing, when it really tests whether the segment is non-empty and fits within a known, positive duration. Several doc comments also point at unclear short names instead of the operations they mean. Nearby code has the same problem, such as a field named like a cache time that actually holds a rate-limit deadline. I want names and comments that say what the code does, with behaviour left unchanged.

Today `segmentAt` keeps a segment only if `isCompletedBy(segment, durationMs)` holds and `positionMs` falls in the half-open range [startMs, endMs). `isCompletedBy` itself accepts non-empty segments that lie within a positive duration. The name suggests "playback is complete", which it is not, so I'm renaming it to `isValidFor`. The comments that mention `Y2.j.V`, `g0` and `Q0` are unclear, and I'll replace them with the operations they describe: distinct plus singleOrNull for choosing among several matches, and the final trim in `normalizeTitle`.

The method is public static, so every caller has to change with it. That includes the filter in `SegmentFetcher`, the cache read in `SegmentCacheLoader`, and the doc on `SkipSegment`. I'll rename directly instead of keeping the old name as an alias, because an alias would keep the misleading name alive and these callers are probably the only ones; a project-wide search should confirm that. While I'm in this code, I'll also fix a few related names. `DramaLoader.cacheTimestamp` is set a minute ahead on a 429, so it becomes `rateLimitedUntil`, and the tests that reset and read it must follow. The loader parameters and the `family` set in `SegmentFetcher` get clearer names as well.

Nothing about behaviour should move. Tests should still pin the edge cases the comments state. With durationMs 90000, the segment 0..90000 counts, 0..0 does not, and nothing counts when durationMs is 0. `segmentAt` must not match 0..90000 at position 90000. The 429 backoff test should still pass with the renamed field.